Saved monitor recordings depend on the device language. On systems whose locale uses a comma as the decimal separator, the float values in the file (the null orientation line and each sensor/calibrated sample row) come out with commas, so the space-separated file can't be read back reliably. Any failure while writing is also silently swallowed, so a broken save goes unnoticed. Separately, after the pools are compacted, the sync position into the incline pool no longer matches the shifted data. Saves should be locale-independent, errors visible, and compaction consistent.

The save routine writes the header with `String.format`. The integer lines are unaffected by locale, but the `%.2f` line for `NulOri` and the per-sample `%.2f` rows for `PoolSen` and `PoolCal` use the default locale. Under a German or French locale they produce "1,23", which clashes with any parser expecting dots. I'll pass `Locale.US` explicitly on the float formats and add the `java.util.Locale` import. I'm not changing the integer format calls, because `%d` has no decimal separator. The reader side probably still needs a look to confirm it parses with dots.

The catch block currently ignores the exception, and the comment says so. The prefix is still returned even when writing failed. I'll keep that return behaviour so callers don't change. I'll log the exception through `TLog.logException` and update the comment to say the error is logged rather than ignored.

In the compaction path, `PoolInc` is shifted down by `PoolTrim / 3` samples, but `PoolIncSync` stays where it was. It then points past the data it meant, or beyond the valid length. I'll subtract the same `PoolTrim / 3` and clamp at zero, so a sync point inside the trimmed region lands at the start instead of going negative.

Tests should save with the default locale set to one using comma decimals and assert the float fields use dots. They should force a write failure and check it gets logged while the prefix is still returned. They should also trigger a compaction with `PoolIncSync` both above and below the trim amount and check the result.